When an image inserted inline into an article fails to upload, nothing tells the user. At publish time the content still holds that image's local device path, so the article can go out with a broken image. A failed upload should show its error message. Publishing should be refused with a clear message while the content still contains an image that has not uploaded. Once the image is inserted again and uploads, the article should publish normally.

Today, inserting an image puts the local path into the editor at once through etDynamicContent.setImg and starts the upload in the background. On success, the path and the uploaded URL are added together to imagePaths and uploadedImageUrls, so the pair stays matched whatever order uploads finish in. onFailure has an empty body. A failed image adds nothing to either list, yet its local path stays in the content. At publish only the paired paths are swapped for URLs, so the failed one goes out as a device path and nobody is told.

I'll keep a list of pending paths. A path is added when it goes into the editor and removed in onSuccess. onFailure will toast the message it gets. In publishArticle, after the tag check, I'll loop over the pending paths and stop if the processed content still contains one. The stop shows "图片未上传成功，请稍后再试或重新插入图片", re-enables tvDynamicPublish, and returns before the loading view appears. I check against the processed content, not against whether the list is empty, so a pending image the user has since deleted doesn't block publishing. The same check also blocks an upload that simply hasn't finished yet, which the message covers with "try later". Inserting the same path again adds a second pending entry. remove only drops the first of them, which is probably acceptable: the later entry stays but gets the same successful URL.

The test should insert two images and let them upload. It then points the server at an unreachable address so a third upload fails, and checks that the failure toast appears. A publish attempt should show the refusal toast, leave the button enabled and create no post. After the server is restored and the third image re-inserted, the article should publish with no local path in its HTML.